In the room password dialog, typing a new digit into an already filled code box sometimes leaves the wrong digit in the box, for example when the new digit equals the old one. Backspace also acts twice per press, clearing more fields than intended. Each box should show exactly the digit typed, and one backspace press should act once.

Right now, when a code field such as etCode1 or etCode4 already holds a digit and the user types another, the text watcher builds the new value by calling s.toString().replace(strOld, ""). That removes every occurrence of the old text. If the user types the same digit again, for example "5" into a box holding "5", both characters are stripped and the box ends up empty. The onTextChanged callback already gives start and count, which mark exactly the inserted characters. So I will take s.substring(start, start + count) instead. That keeps only the new input wherever the cursor was, with no string matching involved.

The backspace problem comes from onKey checking only keyCode == KEYCODE_DEL. The listener receives both the ACTION_DOWN and ACTION_UP events, so the clear-or-go-back logic runs twice per press. On an empty field, that can clear the previous field and then act again. Adding a check for event.getAction() == ACTION_DOWN makes it fire once per press. Tests should cover retyping the same digit in a filled box, inserting before and after the existing digit, and making sure one backspace on an empty field clears only the previous field.